In the screenshot picker, the Base64 encoding call passes a bare 0 as its flag, and a comment has to explain that this means the default encoding. The call should say what it means directly, so readers don't need the comment or the Base64 docs. The encoded output must stay exactly the same.

After the picked bitmap is compressed to JPEG at quality 100, the bytes are encoded with android.util.Base64.encodeToString(imageBytes, 0). The comment above the call explains that 0 means Base64.DEFAULT, which inserts a line break every 76 characters. A magic number like this depends on its comment staying accurate. I'll pass android.util.Base64.DEFAULT by name and shorten the comment to the line-break note, which is still worth keeping. I considered switching to NO_WRAP for a cleaner string, but that changes what encodedImage contains. Whatever consumes it later might depend on the line breaks, so I'm keeping DEFAULT.

Since DEFAULT is 0, the output doesn't change, including for large images. The code that shows inputLayout and hides the picker icon is untouched. Other files are not changing alongside this, though they may need the same cleanup elsewhere, which still needs a look. A test could check that the encoded string for a known image matches what the old flag produced, line breaks included.